Several activities show their toasts with a bare `0` passed as the duration to `Toast.makeText`. In the card-status query screen this covers the HTTP error, server error messages and the "no network" message. The literal `0` hides its meaning and may trip lint warnings. These calls should state the short-duration intent explicitly, and users should see exactly the same toasts as today.

In this activity's handler, three toasts pass a literal `0` as the duration. The first is the `ehutong_http_error` string, which is shown only while `Dialog.isShowing()`. The second is `jsonExchange.ErrorMessage`, on the non-success branch. The third is the hard-coded network-failure message in case 4. `0` is the value of `Toast.LENGTH_SHORT`, so behaviour is already right. The problem is readability, and Android lint probably flags a raw int where a duration constant is expected.

I'll swap each `0` for `Toast.LENGTH_SHORT` and leave everything else alone. The dismiss calls, the `isTimer` reset, the rule that a late failure is dropped once the dialog is gone, and the message texts all stay as they are. I considered adding a small helper for showing toasts, but that changes structure for no gain. The constant is the idiomatic fix.

The same pattern appears in the reprice, qualification-fail and select-city activities, so I'll update those in the same pass. Other call sites in the project still need a search. Nothing observable changes, so there's little to test beyond checking that lint no longer complains and that the toasts still appear briefly.